The presenter factories in the presenter package implement an interface called `c` and hold a field typed `b`, imported from `dagger.b` and `dagger.internal.c`. These single-letter names are unreadable, and they probably do not line up with the Dagger API the project compiles against. Each factory should declare its role through Dagger's real members-injector and factory types, so the code reads clearly and fits the library.

QuickPaymentOtherPresenter_Factory implements `c<QuickPaymentOtherPresenter>` and keeps a `b<QuickPaymentOtherPresenter>` membersInjector. Its constructor and its static `create` both take a `b`, and `create` returns `c`. Judging by the field and parameter names, `b` is the members injector and `c` is the factory contract. The plan is to import `dagger.MembersInjector` and `dagger.internal.Factory` and use them in every place where `b` and `c` appear now: the implements clause, the field, the constructor parameter, and the `create` signature. The body of `get()` and the `dataManagerProvider` field keep their current logic. That keeps the change type-only and keeps behaviour as it is.

Adding local aliases or wrapper interfaces would keep the odd names alive and add a layer for no gain, so I am not taking that route. The same swap is needed in the sibling factories, such as MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, CheckOcrPresenter_Factory, ChangePwdPresenter_Factory and ATProjectPresenter_Factory, and probably in others. Whatever calls `create` and stores the result as `c` or passes in a `b` still needs a look, most likely the component wiring. A test should build the factory with a stub MembersInjector and a Provider of DataManager, call `get()` twice, and check that it returns two distinct presenters, each passed to the injector.